The friends screen in FriendsActivityView still calls session and listener methods that no longer match the current interfaces. The friend list is now read through the game session's getStats(), and the social meter callback is now onSocialMeterUpdated(). Until the calls are updated, this screen and the related friends code may fail to build or to fill the leaderboard. Loading, refreshing and the social meter should behave as before.

In FriendsActivityView the leaderboard code gets a FriendList from Device.getInstance().getGameSession().getFriendList() inside a try block. If that fails, it logs "Error retrieving ZContent" and leaves the leaderboard as it is. The adapter setup calls the same accessor twice. Once to check for null, and once to check getAllFriends() for null, showing the loading ProgressDialog and returning early in either case. onRefresh notifies socialMeterListener through onSocialMeterUpdate(). The session now hands out the friend list through getStats(), and the listener method is named onSocialMeterUpdated(). So all of these call sites have to follow those names, or the code won't compile.

I'm keeping the behaviour the same and only changing the calls. The try/catch and the null checks stay in place, so a missing list still shows the loading dialog. getStats() is assigned to a FriendList here, so it probably returns that type, but I should confirm that. The same rename is needed in FriendsTabListener, TimedMobileFriendsRequest and ChipGiftData. A check should confirm the project builds, that a null list brings up the loading dialog, and that onRefresh still reaches the listener.